Several tests seed the SDK configuration by writing the serialized config bean into the SDK's shared preferences inline, and each copy repeats the same preference keys and Gson call. Consolidate this so every test writes the config the same way and a change to the storage format needs editing in one place.

Right now WebDialogTest, CrashLogTest and the setup helper in TestSupport each open the preferences named by GCOSysConfig.SDK_CONFIG_OFFICIAL, put the GCGsonHelper JSON of a GCOSdkConfigBean under SDK_INIT_CONFIG_OFFICIAL, and commit. login() reads the config from there, so all three copies have to stay in step with how the host framework writes it. If one drifts, for example a different preferences mode or apply instead of commit, tests start failing for reasons that have nothing to do with what they check.

I'll add one public static method on TestSupport that takes the activity and the bean and keeps the synchronous commit, so the value is stored before login() or init() runs. TestSupport's own setup will call it too. WebDialogTest then no longer needs its GCOSysConfig and GCGsonHelper imports. CrashLogTest still needs a look for imports that become unused. Nothing the tests do changes, so the check is that the existing tests still pass as before.